When a duration string is parsed, the milliseconds value comes from subtracting a second, separately built base calendar for year 0, January 1, midnight. That duplicates the base definition. The result should be measured against the exact instant the working calendar started from.

Right now the parser creates a GregorianCalendar at year 0, January 1, midnight, and lets the matched positive components such as the year overwrite it. At the end it calls setValue with the calendar's getTimeInMillis() minus the millis of a brand new GregorianCalendar with the same arguments, times longSign. The two baselines should normally agree. But the origin is stated twice, and the second one is built at a different moment, so a later edit to one constructor call, or any change in default calendar settings between the two builds, could quietly skew every duration.

I will read the calendar's millis once, right after it is built and before any component touches it, keep that as baseMillis, and subtract it at the end. That ties the baseline to the exact object being changed and drops the extra allocation. Sign handling and the IllegalArgumentException branch stay as they are. A test should check that a string with zero components gives 0, and that a one-year duration and its negated form give the same magnitude with opposite signs.